The update check thread carries a "silent" mode that suppresses result messages to its handler, yet every caller passes false, so the option is dead weight. Remove that unused behaviour so results are always reported and the class is simpler to read and test.

Right now UpdateCheckThread stores the constructor's silent argument in mSilent, and sendResult only calls mHandler.sendEmptyMessage(what) when mSilent is false. The field comment says every caller passes false, so in practice the guard never blocks anything. It only adds a branch that readers must reason about, and a test must cover it. I'll drop the field and its comment and make sendResult post the message unconditionally. That keeps the behaviour every current caller already gets.

I'm keeping the boolean parameter on the constructor rather than removing it, so call sites don't have to change in this pass. It becomes an ignored argument, which is slightly odd, and it's worth a later cleanup once callers are checked. A test should pin down that each result code reaches the handler even when true is passed for silent.